Inflating the profile screen's view binding with attachToParent set to true hands back a binding built around the wrong view: the parent container rather than the profile layout's own root. The binding should always wrap the inflated profile layout, and still attach it when asked.

Right now ProfileBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater adds the layout to the parent and returns the parent, not the layout's root. The code then casts that result to FrameLayout and runs every findViewById lookup from it. So the binding's root is the parent container, and the cast fails if the parent is not a FrameLayout. With false, it works as intended.

My plan is to always inflate with false while still passing parent, so the layout params are still resolved against it. Then, only when attachToParent is true and parent is non-null, I add the view myself. A null parent with the flag set simply skips attaching. The other binding classes that use the same pattern get the identical treatment. A test should inflate with true into a parent and check that the binding's root is the inflated layout, not the parent, and that the parent gained exactly one child.